The recomposition wrappers pass their changed-flag masks through a local `ComposerUtils.updateChangedFlags` helper instead of the Compose runtime's own one. The rerun lambdas should use the runtime's flag update directly, so they stay consistent with how Compose expects those flags, in this file and in every similar wrapper.

Each branch of `ComposableLambdaWrapper.invoke` casts the receiver, the argument and the composer. It then re-invokes either `NavigationContent.show` or `StateContentRenderer.render` with `changed | 1`, which forces bit 0 on so that the rerun executes its body. That mask is passed through `ComposerUtils.updateChangedFlags`. This project-side helper is probably meant to mirror the runtime's `updateChangedFlags` in `RecomposeScopeImplKt`. Keeping a copy risks drifting from what the runtime does to stable/unstable bits. Calling the runtime function directly removes that risk. I am not reimplementing the bit logic locally, because the runtime owns the semantics.

The fix adds an import of `androidx.compose.runtime.RecomposeScopeImplKt` and swaps the call in both branches. The `| 1` stays exactly as it is. The same swap is needed in every other wrapper that calls `ComposerUtils.updateChangedFlags`, whether it passes a literal mask like 65 or 49 or a captured flag OR-ed with 1. After that, I still need to check whether `ComposerUtils` has any other callers before deciding whether to keep it. A test should check that a recomposition rerun passes the same updated mask, with bit 0 set, that the runtime itself produces.